When the result screen builds the share image and the original file fails to load, or loads as a null bitmap, nothing happens. The loading dialog stays on screen and the caller's callback never hears about it. The failure should end the loading state and report an error, so the user isn't stuck waiting.

Right now the share-image code in ResultFragment calls ImageManager.loadFile with a SimpleTarget<Bitmap> that overrides only onResourceReady. If Glide can't decode originalFile, the default onLoadFailed does nothing. LoadingDialog is probably shown before this call, so it never gets hidden and callback.onError() never runs. The same thing happens when onResourceReady gets a null resource: the method returns early and says nothing.

I'll override onLoadFailed(Exception, Drawable) to hide the loading dialog and call callback.onError() when callback isn't null, using the same ObjectUtils.isNull check as elsewhere. I'll route the null-resource case through onLoadFailed(null, null) so there's one failure path instead of duplicated cleanup. I still need to confirm that the success path hides the dialog itself. A test should feed a missing or corrupt file and check that the dialog is dismissed and onError fires exactly once. It should also cover a null callback without crashing.